When rewriting a WebP file with its EXIF data fails, rewriteWithExif silently swallows the exception. The temporary file it created is left behind on disk, and callers never learn that the rewrite failed. Failures should clean up the temp file and be reported to the caller.

Right now rewriteWithExif wraps everything in a try with an empty catch. It finds the EXIF chunk, creates a temp file with File.createTempFile, streams the rewritten RIFF/WEBP data into it, then copies it over the original and deletes it. If anything throws partway through, the exception is discarded. The temp file only gets deleted on the success path, so a failure leaves it lingering. The caller also can't tell whether the file on disk was fixed. If the failure happens during copyTo, the original may even be partly overwritten, and nobody hears about it.

The temp file is declared inside the try, so the catch can't see it. I'll keep a nullable reference declared before the try and assign it right after creation. The catch then deletes it if it exists and rethrows. I'd rather rethrow than log and continue, because the empty catch is what hid failures in the first place.

Some edge cases. If findExif returns null, nothing is created and the method returns early as before. If createTempFile itself throws, the reference is still null. Callers of rewriteWithExif probably need a look, since they now receive exceptions. A test should force a failure after the temp file exists, then assert that the exception propagates and the temp file is gone.